Screen-size and dp-to-pixel conversions are scattered across several near-duplicate helpers (DimensionUtil, DisplayUtils, ResolutionUtils, ScreenMetrics and a ui-level ScreenUtil), each with its own signature and possibly its own rounding. Layout code picks whichever helper happens to be nearby, so the same calculation can differ slightly between screens and is hard to reason about. The chat room list should size its room cards, card backgrounds and ad banner, including the banner's corner radius, through one shared, context-based helper like the rest of the app. The resulting sizes should stay the same.

In the chat room list adapter, the card width is computed once from the first inflated card and reused. It is half of the screen width minus 31dp, taken from DimensionUtil.getScreenWidth and DimensionUtil.dip2px. The background image is that width less 14dp, with a fixed height of 204dp. The ad card's round-rect layout is the screen width minus 45dp. In the bind path, the ad's corner radius comes from DimensionUtil.dp2px(15), which takes no context. The file also imports com.yy.mobile.ui.utils.ScreenUtil, although the calls I'm replacing all go through DimensionUtil.

I'm moving every call to the single com.yy.mobile.util.ScreenUtil, which reads widthPixels and density from the context's display metrics and rounds dp to the nearest pixel. Its simple name clashes with the ui-level ScreenUtil import, so that import goes along with DimensionUtil's. The context-free dp2px(15) becomes dip2px(context, 15f), so the radius follows the same density source as every other size here instead of whatever DimensionUtil uses internally. I could keep DimensionUtil as a thin wrapper instead, but that leaves two spellings of the same thing, which is exactly the problem. Other call sites move the same way: ListViewMenu, PhotoPickFragment, HomeTabFragment, ImageFilter and SkillPhotoEditController. Any remaining users of the old helpers still need a look before those helpers can be dropped.

The main risk is rounding. The shared helper adds 0.5 before truncating, and whether DimensionUtil rounded the same way still needs checking. Otherwise a size could shift by a pixel on fractional densities. The card width is an Int expression, so (screen - 31dp) / 2 still uses integer division. The comment's example should still hold: 1080px at density 3 gives (1080 - 93) / 2 = 493, and the background gets 493 - 42 = 451. The `context` this adapter uses must be non-null when these run. That is unchanged, but now dp2px for the radius also depends on it.

A test should pin the comment's numbers for a 1080px, density-3 display: item width 493, background width 451 and height 612, and ad card width 945. It should also check that the ad corner radius comes out as 45px at that density.